The app-making flow compares and assigns the app's progress step using bare integers scattered across fragments and the activity: 0, 3, 4, 5 and 6. Nobody reading `mStep >= 6` can tell which stage it means without tracing the whole flow, and a renumbering would mean hunting down every literal. The progress-step checks and assignments in the step-5 fragment, and in the related step-3 fragment and activity, should refer to the stages by meaningful names. Behaviour must stay exactly the same.

In the step-5 fragment, the next-step click handler sets `mSession.appInfo.step` to 5 when `checkSelection()` passes and the activity's `mStep` is below 6. It then calls `requestUploadBanner()`. Initialization and `setEnableNext` both test `mStep >= 6` to decide whether the screen acts as an editor: the close icon becomes the complete image and the label becomes `app_make_edit_complete`. The comments explain that 6 means the flow is finished. The code itself never says so. The same kind of literals appear in the step-3 fragment (assigning 3, testing `>= 4`) and in `AppMakeActivity` (`mStep == 0`).

I want named constants on `AppInfo`, since that class owns the `step` field being written. The names I have in mind are `STEP_INIT` for 0, `STEP_PAGE` for 3, `STEP_ICON` for 4, `STEP_GPLAY` for 5 and `STEP_PURCHASE` for 6. I probably need to add these to `AppInfo` or confirm they already exist there. I'm not switching to an enum, because `mStep` and `appInfo.step` are ints and are likely serialized or sent to the server that way. An enum would ripple much wider.

Every replacement has to keep the exact comparison operator and value: `<` stays `<`, `>=` stays `>=`, `==` stays `==`. Otherwise the editor/first-pass split moves. The fragment numbers passed to `changeFrag(5)` and `mPageNo = 6` / `mPageNo = 3` are page indices, not progress steps, so they stay literal. Each file needs the `AppInfo` import. A test should pin down that the constants hold 0, 3, 4, 5 and 6. It should also pin down that step 5 shows the "complete" label and writes step 5, while step 6 shows the "edit complete" label and leaves the stored step untouched.